Several asynchronous methods in UserController name their callback parameter `log`, even though it is a listener interface that receives start, complete and error notifications. The affected methods are createAccountCineco, loginCineco, queryClientCineco, getCinecoCards, getCinecoCardDetail, getTickets and getCoverPhoto. The name suggests a logger, which misleads anyone reading or extending these methods and makes them inconsistent with the listener types they accept. I'd like these parameters named for what they are. Behaviour must stay exactly the same, and callers should not need any changes.

Each of these methods takes a final parameter typed as a nested listener interface, such as CreateAccountCinecoListener, LoginCinecoListener, QueryClientCinecoListener, GetCinecoCardsListener, GetCinecoCardDetailListener, GetTicketsListener or CoverPhotoListener, yet the parameter is called `log`. All but getCoverPhoto work the same way. They call the listener's start method right away, build a Volley request, and inside the anonymous Response.Listener and Response.ErrorListener they call the listener's complete or error method. Where a response is parsed, a failed PreferencesManager.saveUser or a JSONException produces a PapayaError with setErrorParse. getCoverPhoto passes the parameter straight into a CoverPhotoAsyncTask. Nothing in these bodies logs anything, so the name `log` is simply wrong and hides what the object does.

The fix is a pure rename to `listener` in every affected method. I considered shorter forms like `cb` or a name per method such as `createAccountListener`. A single uniform `listener` reads best, though, because the type already carries the specific meaning. It also probably matches how the other methods in this class name their callbacks, which I should confirm while I'm in the file.

Java parameter names are not part of the method signature at the call site, so callers compile unchanged. The listener interfaces and their method names stay as they are. I'll use a rename refactor rather than find-and-replace. Each method references the parameter from inside anonymous inner classes, for example the onResponse and onErrorResponse bodies. Because the parameter is final, those captures keep working after the rename. The risk is missing one reference, which would leave `log` unresolved and break compilation, or that some unrelated `log` identifier happens to be in scope. For instance, a logging field named `log` in this class, if there is one, could be silently picked up if a reference were missed. A refactor tool avoids both problems, and compiling the module confirms nothing was left behind.

Several things must not change. In createAccountCineco and loginCineco, AnalyticsManager.saveUser is still called before the complete callback, and the error path still builds a parse error. getTickets still wraps the result of TicketDao().saveAll in the complete callback. getCinecoCardDetail still hands the raw JSONObject back. The request construction, headers, and the Spanish comments ("Capturando error.") are untouched. Only the identifier changes.

No other code needs to change. This includes the interfaces, the call sites in activities or fragments, and CoverPhotoAsyncTask's constructor. Javadoc on these methods, like the one on getCoverPhoto, doesn't mention the parameter by name, so there are no @param tags to fix. I'll still scan for any that do.

Since behaviour is identical, no new tests are strictly needed. If the controller has tests, they should still check, for at least one method like loginCineco, that the start callback fires first, that a successful response with a saved user leads to the complete callback, and that a VolleyError leads to the error callback with a PapayaError. Those tests should pass unchanged, and a clean build is the main check that the rename is complete.